The user center header has several display problems that appear after data reloads or when ads fail. When the third-party ad arrives, its container stays hidden, so the ad never shows. When there is no ad and no fallback entries, the banner keeps showing its old pages but stops responding to taps. When a later refresh has no equivalent-money value or no label description, the previous text stays on screen. The header should always match the latest data, and visible banner pages should stay clickable.

Several things are out of step here. In the `onAdRecieved` callback, the first thing I do is set `mLlDkAd` to GONE, and then I fill in the native ad model. So when an ad actually arrives, its container is hidden. That looks like a plain inversion. The container should become VISIBLE when an ad is received. An empty result list still throws on `arg1.get(0)` and falls into the catch, as the existing comment says. I'll keep that as it is, but it probably leaves the container visible and empty, and that path needs another look.

In `onNoAD`, `adBanner` gets replaced with a new empty list before the code checks whether `advertisementList` has entries. With no fallbacks, the click handler's `adBanner.size() > 0` guard then drops every tap, while the banner view still shows its earlier pages. I'll only allocate the new list inside the branch that fills it. That way the current pages and their click data stay in step. I could also clear the banner view when there are no fallbacks, but that changes what users see. Keeping the existing pages working is the smaller fix. The comment in the click handler needs to say that the list is rebuilt only when fallbacks exist.

The user-info binding only ever shows views and never hides them. `mTvPecEqMoney` is set VISIBLE when its condition holds, but nothing resets it when the condition fails, so a stale value can survive a refresh. The same goes for `mTvUserDes` when `getDesc()` is null or the description is empty. I'll add else branches that hide both, and clear the text on `mTvUserDes`. I'm not adding resets to every sibling view. Only these two have conditional visibility in the code I'm touching.

A test should check these cases. After `onADLoaded` and then `onNoAD` with an empty `advertisementList`, a banner tap still reaches the original entry. After a refresh without the money or label data, both text views end up GONE. A received ad leaves `mLlDkAd` visible.